Guest apps that declare an activity-alias cannot be launched through the alias. Starting the alias should run the activity it points to, with the caller's intent and extras intact, and the engine should know that activity by its real target component.

A second problem: when a guest activity is recreated for a configuration change, such as rotation, the engine treats the old instance's teardown as a real finish and releases it. The relaunched activity then looks dead to the engine. Guest activities should stay known across configuration changes and be released only when they are really destroyed.

Today `GuestInstrumentation.newActivity` reads the guest `ActivityInfo` from the stub intent and loads `info.name` through the guest class loader. For an alias, `info.name` is the alias's name (such as `.Gate`), which is not a class. The load fails, an error is logged, and the code falls through to `base.newActivity` with the stub's class name. `callActivityOnCreate` has the same blind spot: it only swaps in the guest intent and info when `info.name` equals the activity's class name. An alias would never match even if the right class were made. Separately, `callActivityOnDestroy` always calls `releaseActivity` when a record exists for the token. That includes the destroy that is only half of a recreate, so the engine drops an activity that is about to come straight back.

For aliases, I want one place that answers "which class does this info run". When `targetActivity` is null, that is `info.name`. Otherwise it is the target, resolved against `info.packageName` through `ComponentUtils.resolveClassName`, because `targetActivity` may be written relative, like `.Main`. Both `newActivity` (including its error message) and the guard in `callActivityOnCreate` should use this, so the two always agree. I keep passing the original `info` into `mActivityInfo`, since that is what the engine handed over. The record also has to agree: `GuestActivityController` should build the `ActivityRecordG` with the target component for an alias. Lookups by running class then match, and `getComponentForToken` reports the real activity.

For configuration changes, the clean signal is `activity.isChangingConfigurations()` on the instance being destroyed. I skip `releaseActivity` in that case but still call `removeActivityRecord`, because the local record belongs to the old instance, and the new instance registers again on create. I prefer this over trying to detect relaunch later: the framework already tells the old instance why it is going away. A real destroy after a rotation will not be changing configurations, so it still releases.

The test should launch a guest through an alias that targets an existing activity, passing an extra. It should check that the created activity carries the extra. It should then recreate it and assert two things: the relaunched token maps to the target component, and the engine still reports the token alive. Finally it should pause, stop and destroy the activity and assert that it is no longer alive, which proves the real destroy still releases. The existing main-activity destroy check should keep passing.